The "Mine" screen and the chat entry points around the app still use the terse accessor names. Request builders are called with `.t(...)` instead of the readable `params` call, and the shared preferences helper is read as `uid` instead of `userId`. These names are hard to follow, and they now diverge from how the rest of the code refers to the HTTP builder and the stored user id. I want this screen to use the readable names consistently, with no change in behaviour. The login gate and the banner request should behave exactly as they do today.

In `MineFragment`, `loadAdBanner` builds a GET against the banner list endpoint. It attaches two query parameters through `.t(...)`: "platform" set to "KAN_CHE_APP" and "code" set to "207". It then runs `execute` with a `JsonCallback`. Further down, the click handler gates almost every personal entry behind a non-empty check on `mSp.uid`: my QR code, my events, orders, address book, addresses, opening a live room via `checkIdCardStatus`, can-play orders, releases, likes and drafts. If the check fails, it calls `LoginNavigator.startLogin`. The logic is fine. The problem is only that `t` and `uid` are opaque names, while the same builder in this file already uses `execute`.

The need is a naming pass. The request builder should expose `params` for adding a query value, and the preferences object should expose `userId` for the stored user id. `params` and `userId` have to be the same underlying members as the old names. Otherwise the banner request or the login gate would quietly change meaning. That is the one thing I must confirm before touching the call sites.

I could keep the old names as aliases and migrate gradually. But the same rename is happening across the adapters and activities that gate chat on the user id. Those include `FriendListAdapter`, `GroupListAdapter`, `ConversationAdapter`, `OnSaleCarAdapter`, `StoreDetailAdapter` and `CarsDetailActivity`. Leaving a mix would keep the confusion alive. So I switch every reference in this file outright, and I don't add wrappers.

Edge cases are mostly about keeping semantics identical. The gate uses `TextUtils.isEmpty`, so a null and an empty string both still count as logged out, whichever property name is read. The banner parameters keep their exact keys and values. If `params` is overloaded for different value types, the string overload should be chosen, as before. The address book branch still closes the drawer via `findViewById<DrawerLayout>(R.id.newMyDrawerLayout).f()`. That call keeps its unclear name here, because this pass is limited to the request builder and the user id accessor. The clicks on `newMyPointsLayout` and `newMyShareAppLayout` have no login check, and they stay that way.

Beyond this file, the wider effort covers other call sites. In `CarsDetailActivity`, `nick` moves to `nickname`. In `LiveReleaseFragment`, the response type and `.d`/`.a()` move to `execute`/`body()`, and the content list uses `.params("uid", mSp.userId)`. In `GroupChatDetailActivity`, the log and toast helpers move to `e` and `showLong`. Every remaining use of `.t(`, `.s(` and `.uid` elsewhere in the project still needs a look, so that nothing keeps compiling against a member that is about to go away.

A test should pin behaviour rather than names. With an empty or null user id, tapping each gated entry in `MineFragment` should launch login and not the target activity. With a user id present, each should start its activity; the live entry should call `checkIdCardStatus`. For the banner, the request should carry platform "KAN_CHE_APP" and code "207" as query parameters, and a response whose data is non-null should still populate the banner.